The car service timeline card no longer compiles against the current trip-item model. The model's field names for car services have changed: the displayed name is now the supplier name, the pick-up and drop-off times have new names, and the pick-up and drop-off locations are now the primary and secondary location. The adapter still reads the old fields. The card must show the same things it showed before: supplier name, city, a "relative day, start – end" time range, and the pick-up or drop-off address depending on whether the service is upcoming. Folding behaviour must also stay the same.

The adapter reads several CarService fields that the model no longer uses. It takes pickUpDateTime to decide the fold state, where a pick-up within 24 hours of now unfolds the card. It also uses pickUpDateTime and dropOffDateTime to build the time text. The title comes from serviceName. The address comes from pickUpLocation for upcoming services and from dropOffLocation for past ones. Other adapters and ShortcutActivity are being moved to the new field names in the same way, and ShortcutActivity is being changed to set the car service name from supplierName instead of name. So the fix here is a straight rename to pickUpTime, dropOffTime, supplierName, location and secondaryLocation. Nothing about the behaviour should change.

I only change field references and keep the adapter's logic as it is. The fold check still uses DateFormatter.isWithinHours with 24 hours against this.now. The relative day still comes from the pick-up time only, even when a drop-off falls on another day. The existing comment says the location objects are dereferenced without a null check. I leave that assumption in place, but it now applies to location and secondaryLocation. I still need to confirm that the model fills secondaryLocation for past services. I also need to check that location really is the pick-up location and secondaryLocation really is the drop-off, because swapping them would silently show the wrong address.

Other code that still uses the old CarService names needs a look too, probably any detail screens or parsers. A test should pin down the mapping. An upcoming service with a pick-up 20 hours after now unfolds, and one 30 hours after stays folded. The name field shows supplierName. An upcoming card shows the location address under the pick-up label. A past card shows the secondaryLocation address under the drop-off label, with the drop-off city.